The hover and help listeners on the non-cash donation panel get their header labels through accessors whose names do not match the header they return. The valuation-method listener, for example, asks for an "acquire date" label. This makes the listeners hard to read and easy to wire to the wrong header. Each accessor name should say which column header it returns, and hover behaviour should stay exactly as it is.

ValuationHoverListener fetches its label with NonCashPanel.getAcquireDateLabel. On mouseEntered it sets the highlighted valuation-method HTML from AppConfig, sets a hand cursor and repaints. On mouseExited it restores the plain "Valuation Method" text and the default cursor. The other listeners have the same mismatch: getHeaderLabel returns the charity name header, getQuantityLabel the charity address, getAmountLabel the date, getDateLabel the value. The fix is to rename each accessor after its header. Here that means getValuationMethodLabel. The text, the cursor handling and the repaint calls stay the same.

The risky part is that some old names are reused with a new meaning. getDateLabel and getDescriptionLabel now return different headers than before. So every caller in every listener has to be switched together, or a leftover call would still compile and quietly change the wrong header. I will grep the whole project for each old accessor name before finishing. A test should hover over each header in turn and check that only that header's text and cursor change. On exit, the plain text must come back exactly.